When a user confirms their skills during the onboarding "skills to meet" step, saving only shows a transient message. It should show a blocking progress dialog, handled by the hosting activity the same way as other loading states. The dialog must reliably close when the save succeeds, fails, or there is nothing to save. Then the flow continues, or on failure stays on the step. Goal creation should also build its goal cards from the current context.

Right now onItemsChanged calls showMessage(R.string.progress_saving) and relies on dismissOnUiThread() in three places to clear it: the onError override of the create-goals callback, the else branch when there is nothing to create, and onSkillsCreated. The shared base PagedListFragment is moving its onCompleted, onError and onNext handlers to getListenerActivity()?.onLoadingFinished(). So this fragment should use the activity-owned progress UI too, rather than keep a fragment-local message the base class no longer dismisses. I'll open the dialog with showProgressDialogRes(R.string.progress_saving, false), presumably non-cancelable, so the user can't back out mid-save. Every exit then calls onLoadingFinished().

The safe-call on getListenerActivity() means a detached fragment quietly skips both showing and hiding. That seems acceptable, but it is worth checking that onLoadingFinished is fine being called when no dialog is open. Success still calls listener?.onContinue() after closing the dialog. In toProfileCard, GoalWrapper.Factory.create now takes requireContext() in place of melmerexSharedPreferences.userKey, so I'll follow that signature. requireContext() will throw if the mapping ever runs after detach, so that needs a look. Tests should check that the dialog opens on save, closes on error, on the empty path and on success, and that onContinue fires only on success or the empty path.